Several base activities each repeat the same Android-version check to register the login-out broadcast receiver, not exported on Android 13 and up. The copies can drift apart. The aim is for all of them to register it the same way from one place, with no change in behaviour.

In MBaseActivity, the "com.zzproduct.loginout" receiver is registered with an inline check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver; below that it calls plain registerReceiver. BaseActivity and BaseFragmentActivity carry identical blocks. I'll move the check into a static helper, AppUtil.registerNotExported(context, receiver, filter). I'm putting it in the existing AppUtil class rather than in a new shared base class, because these activities extend different parents (PBaseActivity, RxAppCompatActivity, FragmentActivity). MBaseActivity needs the AppUtil import. Its Build and Context imports may become unused, but other code there may still use them, so that needs checking. In the other two activities, Build goes.

Behaviour must stay the same. The helper has to call registerReceiver on the Context that was passed in, so each receiver is still tied to the activity that unregisters it. A test should check two things. On API 33 and up the flag is passed. Below 33 the two-argument overload is used.